Several views and view models load drawables and colours through the project's own `util.ResourceUtils` helper instead of the standard AndroidX API. We want these call sites, including the error icon in `CustomTextInputLayout`, to use the platform-supported compat loader. This drops the dependency on a redundant in-house wrapper.

In `CustomTextInputLayout`, the `errorIcon` resource id comes from the styled attributes. When that id is 0 the start compound drawable is null. Otherwise the code resolves it with `ResourceUtils.getDrawable(context, errorIcon)` and sets it on `errorView` at intrinsic bounds, with 4dp padding. The same wrapper call shows up across many classes, such as BadgeSpan, DateView, ItemListAdapter and BottomSheetDialogView, and `getColor` is used in BadgeSpan too. `ContextCompat.getDrawable` and `getColor` take the same context-plus-id arguments, so I can replace the wrapper one-for-one and swap the import.

I keep the zero check as it is, so a missing attribute still gives no icon and never an invalid-id lookup. I'm assuming `ResourceUtils` adds no theming or fallback behaviour beyond the compat call, but I still need to read it to confirm. Once every caller has moved, I should check whether the helper has any users left. A test should inflate the layout with and without `errorIcon` and check that the start drawable is present or null to match.